Submitting an offline payment with proof images is unreliable. If the user retries, images uploaded in an earlier attempt stay in the list and are sent again. If an upload returns no usable result, the progress dialog keeps spinning with no message. Both should be fixed so orders carry the correct images and failures are visible.

When the submit button passes its checks, the activity resets `updateCount` to 0 and calls `startUpdate()`. That chains image uploads one at a time. On each successful callback it appends the returned data to `updateImgSuccessList`, increments the counter and recurses. Resetting only the counter means a second attempt, for example after a partial failure and a retry, appends onto the list left from the previous attempt. The order would then carry duplicate or stale image references. I clear `updateImgSuccessList` next to the counter reset, since that is where a fresh run begins.

The success branch only acts when the result unwraps to non-null, through a `let`-style block. When it is null nothing happens: the chain stalls and the dialog stays open. I add an elvis `run` branch that dismisses `dialog` and shows a failure message numbered with `updateCount`, which is the zero-based index of the image that failed.

A test should check two things: a retry submits only the current images, and a null upload result closes the dialog and shows the message.